The XChaCha20Poly1305 key manager in the AEAD package does not compile against the Tink library the project builds with. It refers to classes and packages that do not exist there: a bare `proto` package for key protos, `crypto.Aead`, `subtle.KeyValidator`, `subtle.RandomBytes`, and a top-level `KeyTypeManager`. Its exception declarations also do not match what the library methods throw. The manager should build against the real Tink API and behave as before. It should still register, create 32-byte keys, check key version and length, and return a working XChaCha20-Poly1305 AEAD.

Today `XChaCha20Poly1305KeyManager` extends `com.google.crypto.tink.KeyTypeManager` and is parameterised on `proto.XChaCha20Poly1305Key`. It builds its primitive through a nested `KeyTypeManager.PrimitiveFactory` typed on `crypto.Aead`. It validates the version with `subtle.KeyValidator` and fills new keys from `subtle.RandomBytes.generate(32)`. None of these names resolve against the Tink artifact we depend on. The logic itself is fine: wrap the key bytes in `XChaCha20Poly1305`, reject keys whose value is not 32 bytes, and generate 32 random bytes for a new key. Only the references and signatures are wrong.

So the work is mostly renaming to the library's real locations. The key and key-format protos live under `com.google.crypto.tink.proto`, and the primitive interface is `com.google.crypto.tink.Aead`. The manager base class is `com.google.crypto.tink.internal.KeyTypeManager`, with `KeyFactory` still nested inside it. `PrimitiveFactory` is a separate top-level class in that same `internal` package. Version checking comes from `com.google.crypto.tink.subtle.Validators.validateVersion`, and randomness from `com.google.crypto.tink.subtle.Random.randBytes`. The file already spells most types fully qualified rather than importing them. I'll keep that style instead of adding a block of imports, so the shape of the class stays recognisable and matches its sibling managers.

Two signatures need more than a rename. The `XChaCha20Poly1305` constructor is declared with `GeneralSecurityException`, not `InvalidKeyException`. `getPrimitive` has to widen its `throws` clause to match, or it won't compile. Likewise, `Registry.registerKeyManager` throws a checked `GeneralSecurityException`, so `register(boolean)` must declare it. Swallowing or wrapping that exception would hide registration failures such as a conflicting manager already being registered. After the change, the `InvalidKeyException` import probably goes unused, so I should check it and drop it if so.

This isn't isolated. `KmsEnvelopeAeadKeyManager` has the same broken references, and it also builds its KEK AEAD through a provider class that needs replacing with `KmsClients.get(...).getAead(...)`. `PrefixedAead` is currently typed on a `proto.KeysetHandle` with unclear single-letter method calls. Really it needs a `KeyTemplate`, with `Registry.newKey` and `getTypeUrl`. Those should move together so the package compiles as a whole. Because both `register` methods now declare a checked exception, every caller that registers these managers needs a look to make sure it propagates or handles the exception.

Edge cases stay as they are. `validateKeyFormat` accepts any format, since the format carries no parameters. `createKey` always produces a version-`getVersion()` key with exactly 32 bytes. `validateKey` still rejects any other length with the "incorrect key length" message, and rejects versions newer than the manager's. Parsing still uses the shaded protobuf `ByteString` with the empty extension registry, which is what Tink's own managers do.

A test should register the manager and create a key through its factory. It should assert the key value is 32 bytes and passes `validateKey`. It should also check that `getPrimitive` returns an `Aead` that round-trips plaintext with associated data, and fails to decrypt when the associated data differs. It should assert that a 31- or 33-byte key and a key with a higher version each raise `GeneralSecurityException`. Finally, a second registration with a conflicting `newKeyAllowed` setting should surface through the now-declared exception rather than being lost.